The capture history list breaks when a capture file in a day's folder is not a readable image, for example one that is only partly written. Building that row's thumbnail can fail or crash instead of giving an empty picture. A reused row can also keep the previous capture's picture and tag. Every capture should still get its own row, tagged with its own file. A file that cannot be decoded should show no picture, not a stale one.

The thumbnail helper decodes the original with BitmapFactory.decodeFile and passes the result straight to ThumbnailUtils.extractThumbnail, then compresses it as JPEG at quality 50 into a FileOutputStream. For a broken or half-written file the decode gives null. Nothing checks for that, so the compress call probably ends in a crash. The stream is also never closed, and only FileNotFoundException is caught. I'll return null as soon as the decode gives null. I'll close the stream after compressing and catch IOException, which covers the close as well as the open. A null result then means one thing: no thumbnail for this row.

In getChildView, a null thumbnail currently leaves the ImageView alone. When convertView is a recycled row, it keeps the earlier capture's drawable and tag. Rather than trying to keep rows from being reused, I'll clear the drawable and set the tag to the current file in that case. I'll also have hasStableIds return false. The ids are probably position-based, not tied to a capture, so claiming they are stable is wrong once files come and go; getChildId still needs a look to confirm that. The test should put a fake JPEG next to real captures, turn off Robolectric's lenient image decoding, and ask the adapter directly for that child. Its tag should be the broken file and its image drawable null, while the grouping, order and thumbnails of the other captures stay as before.